The chat screen's view model keeps nearly all of its state and event handlers private. That includes the page loader, the message hub, the chip lists, the request id override, and the handlers for chips, ratings, bottom sheets, incoming socket messages and sending. Unit tests in the module cannot set up that state or call those handlers directly. The branching logic in this class therefore goes untested unless it is driven through the UI or through reflection. I want tests in the same module to reach these members directly. The screen's runtime behaviour must not change.

ChatViewModel builds its collaborators as private properties. These are dataWrapper, contentCreator, listState, panelState, pageLoader and messageHub. It also keeps mutable bookkeeping such as initialPageLoad, requestIdOverride, rootChips and stationChips. Its handlers are all private functions. Some are passed by reference into CreateMessagePanelUiState, such as ::clickToSendMessage, ::clickDeleteAttachment and ::onSendRateClick. Others are invoked from the page loader and hub callbacks. The interesting rules sit in these private functions. onCategoryChipClick treats negative ids as control chips. getParams anchors on the oldest Chat and yields a null anchor after a trailing ProgressModel. onDismissBottomSheet cancels sendRateJob only when the sheet is a RateSupportDialogUiState. initHub shows an internal error when the socket URL is null. clickToSendMessage consumes autoSendPending in three different ways. None of this can be exercised from a test without going through Compose callbacks or reflection.

The fix I'm choosing is to widen these members from private to internal. Test sources in the same module can then see them, and other modules still cannot. Reflection would work, but it breaks silently on renames and gives no compile-time checking. Driving everything through panelState's callbacks would cover only the handlers wired there. It would not cover onGetNewComment, onServerMessagesReceived, onGetPatchResponse, onPageLoaded or initStartLoad, which are reached from the hub or the loader. Extracting the logic into separate classes would be cleaner, but it is a much bigger refactor of a class that shares a mutex and several state objects across these paths.

I keep the scope narrow and widen only what a test needs to arrange or inspect. commentJobs, mutableNeedRefreshState, pendingSendJobs, lastEditedStack and backChipStack stay private. The constructor parameters pageSize and addHostProvider become internal properties, so a test can check what was injected. The other injected dependencies remain private. The same approach is being applied to other presenters and fragments in the project, which keeps the codebase consistent.

Widening visibility changes nothing at runtime. The method references passed into CreateMessagePanelUiState and RateSupportDialogUiState still resolve to the same functions. Hilt's assisted injection does not care whether a constructor property is private or internal. One thing to watch is type exposure. rootChips is typed with ChatChipUiState, which is declared internal today. An internal property of an internal type compiles fine. ChatChipUiState is becoming public alongside this anyway, probably for use elsewhere, and I should confirm nothing else depends on it staying internal. The JVM name mangling of internal members does not affect same-module Kotlin tests.

Most of the handlers launch on viewModelScope, and several are suspend functions that take stateMutex. Tests will need a Main dispatcher replacement and a test scope. They also need to account for the work that runs on Dispatchers.Default, for example the JSON parsing in onGetNewComment and the lookup in cancelTaskSendMessage. Otherwise assertions may run before the coroutines finish.

Tests should pin down the following:
- onCategoryChipClick with id -1 goes back rather than treating the chip as a category.
- requestIdOverride at -1 leaves the args id in use.
- getParams gives a null anchor when the last message is a ProgressModel.
- onDismissBottomSheet clears the sheet, and cancels the rating job only for the rating sheet.
- initHub(null) surfaces an error instead of connecting.
- onPageLoaded with a failed result reports the error and does not append messages.
- clickDeleteAttachment resets the preview and re-enables file selection.